The home screen's in-app message receiver currently reacts to broadcasts with its message action from any app on the device. It should react only to broadcasts from our own app or apps signed with our key, so outside apps cannot trigger its message handling.

Right now HomeActivity builds an IntentFilter for MESSAGE_RECEIVED_ACTION with priority 1000 and registers mMessageReceiver with the plain two-argument registerReceiver. That form puts no requirement on the sender, so any app can send that action and reach MessageReceiver. I want to keep the runtime registration and the filter exactly as they are. The four-argument overload lets me require a broadcast permission, which is Manifest.permission.JPUSH_MESSAGE from the app's generated Manifest class. I pass null for the scheduler so onReceive still runs on the main thread.

Another option is to move to a local-only broadcast mechanism, but that would mean changing every sender of this action. Requiring the permission leaves the senders alone. The app's manifest probably already declares JPUSH_MESSAGE with signature protection and lists it in uses-permission, since the generated constant exists. I still need to confirm both, because if our own sender lacks the permission, its broadcasts will be dropped without any error. A test should check that a broadcast from inside the app still reaches the receiver, and that one from an app without the permission does not.